Several screenshot activities, GSearchActivity among them, look up strings and drawables by raw integer IDs such as 2131820722. These numbers are unreadable. They also break without warning when resources are added, removed or reordered, because the generated IDs then shift. A wrong tab title or background could show up and nothing would flag it. The tab titles, the layout title and the background image should refer to their resources by name. Behaviour stays the same, and the code becomes readable and robust to resource changes.

In GSearchActivity the pager adapter's getPageTitle calls getString with two literal integers for positions 0 and 1. onCreate passes another literal to setupLayout. The capture code decodes a background drawable by a literal ID before scaling it to 400 by 700. These values are only valid for one particular build of the resource table. Any change to the resources can silently renumber them, and a reader cannot tell what text or image is meant.

I'm mapping each literal to its named constant. Position 0 becomes R.string.main and position 1 becomes R.string.image. The layout title becomes R.string.google_search, and the background becomes R.drawable.gsearch_background. The file needs an import of com.zennolor.yazzy.R. I could keep the numbers and add comments naming them. That still leaves them brittle, and compile-time references let the build catch a missing resource. The mapping has to match what the old IDs resolved to. The same string IDs show up in GTranslateActivity, where 2131820722 and 2131820697 also sit at position 0 and the last tab. That supports "main" and "image" here. I still want to confirm each name in the resource files before relying on it.

The rest of each call stays as it is. That covers the toUpperCase with the default locale, the "Google_" prefix, and the scale dimensions. The same cleanup belongs in GTranslateActivity, AskFMActivity, DialogEditComment and the other activities. No literal resource IDs should remain. A check worth pinning: the tab titles read as the localized main and image strings in upper case, and the captured image still has the expected 400 by 700 background.